The client-action rows in ChatActionHolder2 no longer work with the shared action classes. ActionStore and ActionTimer now live in a different package, so the old imports fail. In the shared state and request classes, "actionId" now means the action's extra data, not the registered client-action name. This holder still reads and records that field as if it were the name. As a result, pending, disabled and result states can be saved under the wrong value and then fail to match their button. The holder should build against the new classes and identify each action by its client-action name, as the other message holders now do.

Today ChatActionHolder2 imports ActionStore and ActionTimer from app.chat.store. The store and timer are now imported from the actions package in the other holders, so these imports have to move the same way. That part is mechanical. The real problem is what the holder reads from ActionState and ActionRequest.

The shared ActionState gives most of its values several names. Its constructor takes (key, messageId, data, name, action, busy, status, statusText, startTime, timer). It puts the data into actionId, text, requestData and source, and the client-action name into actionType, value and action. ActionRequest works the same way: actionId is another name for the extra data, and name holds the registered client-action name. This holder's recordAction passes actionRequest.actionId as the fifth constructor argument and to storeAction. That means the extra data goes into the slot meant for the action name. Every lookup then checks state.actionId against the action id, and state.actionId is also the data. So the name check never compares names, and where the id and the data differ, the lookup fails.

The fix is to read the name through one consistent field. When recording, I pass actionRequest.name both to the ActionState constructor and to storeAction. When matching, I compare state.action against the id. This applies in storeAction, in the loop that replaces an existing ActionState, in the bind path that restores the timer for a pending request, and in the click path that sets canExecute to false. The messageId, actionName and requestData checks stay as they are. Those fields already mean the group or item id, the display label and the extra data under the new classes. RichMessageViewHolder makes the same kind of change: it builds its state from request.source, request.label and request.name and compares state.action and state.source. Using state.action here keeps the holders in agreement. I could instead use actionType or value, which are filled with the same name. But action is what the constructor parameter is called, and it is what the neighbouring holder uses, so it is the least surprising choice.

The replace loop around line 274 compares two ActionState objects, state.action against action.action. Both sides are built by the same constructor, so they line up once recordAction stores the name correctly. One edge case is states already saved by ActionStore before this change. They probably hold the data in the action slot, so they will not match and will act as if they had no state. That is probably acceptable for short-lived pending and result markers, but ActionStore's persistence still needs a look. I also still need to check how this file resolves ActionState and ActionRequest, since its import block does not reference app.chat.core explicitly.

Other call sites that build ActionRequest or call storeAction with an argument order different from (messageId, requestData, actionName, action, isDelete) are worth checking. Mixing up data and name there would bring the same bug back quietly.

A test should record an action through recordAction and then rebind the row. It should confirm that the stored state's action equals the request's name and that the pending timer is restored. A second click while the request is pending should leave canExecute false. Two actions with the same name but different requestData must stay distinct. When a result arrives, storeAction should replace the pending entry instead of adding a second one.